The click handler in the person center screen uses meaningless local names such as `string`, `string2`, `intent` and `intent2` in the privacy policy and user agreement cases. This makes it hard to tell which URL and which page each variable refers to. Please give them descriptive names so the two branches read clearly, and keep the behaviour exactly as it is.

Today the `rl_policy` case reads `privacy_policy_h5` from SPUtils with an empty default. If the value is not empty, it builds an Intent to WebActivity carrying a "url" extra and the title "隐私政策", then starts it. The `rl_xieyi` case does the same with `user_greement_h5` and "用户协议". The logic is fine, but the locals are named by type with numeric suffixes. The only reason `string2` exists is that both cases share one switch scope in Java, so the second case could not reuse the first name, while `intent` is declared inside the `if` block and could have been reused. Naming each one by what it holds, such as `policyUrl`/`policyIntent` and `agreementUrl`/`agreementIntent`, removes the clash naturally and documents intent.

This is a pure rename. The keys, defaults, extras, titles, the `equals("")` check and the paired `break` statements all stay as they are. I am not touching the misspelled `user_greement_h5` key, because changing it would break lookup of values stored under that name. I also leave the redundant inner `break` alone so the scope stays narrow. The new names must not collide with any other local declared in the same switch; I should check the other cases before settling on them. A test only needs to confirm that each row still launches WebActivity with the same url and title when a value is stored, and does nothing when the value is empty.